When the won items list is opened from the My Bids banner, its filter should offer the won-status option. If My Bids is left open underneath and reloads its own list, which happens periodically, the won list's filter loses that option and behaves like the My Bids filter instead. Each open mix list should keep the filter options of its own view, whatever other mix list is loaded meanwhile.

Today MixList keeps eaMixListViewType in a static field that sendRequest overwrites on every call, and getFilterSort and getFilterList read that field to pick the filter helper. So the last request made anywhere in the app decides the filter for every MixList instance. With the won list on top and My Bids beneath, My Bids' periodic reload calls sendRequest with its own view type. The already-parsed won list then builds the My Bids filter, and the won-status entry disappears.

I'll make the field per instance and set it when the response arrives, not when the request goes out. The parsed object is created by the network layer, not by sendRequest. The simplest hook is an anonymous EANetworkRequest<MixList> that overrides deliverResponse, stamps the captured view type onto the response, and then calls super so the listener still fires. This ties the view type to the exact request that produced the list, even with overlapping requests in flight. I need a null check for failed or empty responses, and I'll drop the static assignment at the top of sendRequest. Other code that may read the static field still needs checking. The test should open won items from the My Bids banner, wait past a My Bids reload, open the filter, and assert that the won-status title is shown.